After a Bluetooth ride ends with a confirmed return, HomeActivity keeps sending its minutely lock-close report. That repeated upload should stop once the return is confirmed, and a test should show it stopped, since it does useless network work after the ride is over.

In a Bluetooth ride, HomeActivity holds a timer field, closeUploadTimer, which reports the lock's closed state every minute. The existing BleLockTest case for a confirmed return already checks that the returned order id comes back, that the current order is cleared and that lockStatus is 0. It says nothing about that timer, so a leftover timer would go unnoticed. I'll have the confirmed-return path cancel the timer and set the field to null. Null is a clear, checkable "no report running" state. A flag, or cancelling without clearing the field, would leave the test nothing plain to assert.

The test can't reach the private field through the activity's API, so I'll read it with Robolectric's ReflectionHelpers.getField and assert it is null after the return. That ties the test to the field name, which is acceptable for pinning this behaviour. Any other place that creates or cancels the timer, such as ride restore or destroy, probably needs a look to keep the field consistent.